BaseBiz decides supplier login and the default account type from raw fk_flag numbers: 2 means supplier, and 1 is the fallback when nothing is stored. Readers can't tell what these numbers mean without hunting elsewhere, and the same codes appear as bare literals in other places. The check should use the named account types so the intent is clear and stays consistent across the app. Behaviour must not change.

Right now initConstans sets Constants.IS_SUPPLIER_LOGIN to true only when getFkFlag() returns 2, and getFkFlag reads "fk_flag" from prefer with a default of 1. The comments explain those numbers, but the meaning still lives in prose, not in code. The account-type values already have names in FkFlagEnum: Supplier for the supplier case and Store for the default. So I compare against FkFlagEnum.Supplier.getIndex() and use FkFlagEnum.Store.getIndex() as the preference default. I also reword the comments so they name roles, not digits. The literals match because Supplier's index is 2 and Store's is 1. Those mappings are probably right, but I should check the enum to confirm nothing shifts.

The same cleanup belongs in GetCoreConfigService. There the zone id is saved when proprietor.FKFlag == 3, and that becomes FkFlagEnum.Zone.getIndex(). This is part of a wider sweep that also names message types, the API success code and a request code. A test should pin down three cases: a stored 2 sets IS_SUPPLIER_LOGIN true, a missing key gives 1 and leaves it false, and any other stored value also leaves it false.